The vehicle detail checklist binding no longer fits the rest of the binding layer. The click-callback and resource classes it imports, the font helpers it calls, its base class and its button field have been renamed or moved for the other screens. The presenter setter is also still called "handler", while the other screens use view-model naming. The screen should build again against the shared names, with a consistent presenter setter. Nothing it does should change: fonts, the shared visibility, and the GPS dialog opening from its button must all keep working.

Today this binding imports ClickListener from app.callback and StringRes and ViewIds from app.res, and extends VehicleDetailBindingBase. It tags the submit control as this.button, keeps the presenter in mHandler through setHandler, and styles its text with BindingAdapters.setFont and setButtonFont. Other bindings now import from callback and res, call setTypeface and setButtonTypeface, and extend bases with different names. The register form also moved from an OnClickListener.Listener to ClickListener.ClickCallback. This screen was left behind, so it probably no longer compiles.

The cause is a naming consolidation across the binding layer, not a behaviour bug. So I want to change only names and keep the same logic. I could add delegating shims such as a setFont that forwards to setTypeface, or keep a setHandler alias next to the new setter. That would leave two names for each concept and undo the point of the cleanup. I would rather move this file fully onto the shared names: the callback and res packages, VehicleCheckListBinding as the base, submitButton as the field, setTypeface and setButtonTypeface for fonts, and setViewModel with an mViewModel field for the presenter.

Most of the structure stays as it is. setVariable still sends variable id 16 to the presenter setter, and 8, 7 and 12 to the vehicle, checklist and enabled flag. The presenter setter still raises dirty flag 0x2L. Fonts and the click listener are still applied only when 0x10L is set. The button, mboundView1 and mboundView2 still share enabledVisibility under 0x18L. _internalCallbackOnClick keeps its name and reads the presenter once, so a null presenter still makes a click do nothing, and sourceId is still not checked. The setter parameter is still spelled Handler. That is harmless, and I will leave it alone rather than widen the change.

The constructor passes bindings[11] as a Button, then the RecyclerView and SwipeRefreshLayout, to super in that order. I still need to check that VehicleCheckListBinding's constructor takes the same arguments in the same order and stores the button in a field named submitButton. If its order differs, the code may still compile but wire the wrong views, so I want to compare them by hand. The same goes for whether the base declares setViewModel as abstract, so that the @Override still holds, and whether it declares mViewModel where this class can reach it.

Outside this file, every caller of setHandler on this binding, probably the vehicle checklist fragment or activity, has to move to the new setter. The layout's variable name should probably match, so that the id 16 mapping still means the presenter. I also need to confirm that StringRes.defaultFont and the ids in ViewIds still exist under the res package, and that BindingAdapters really exposes setTypeface and setButtonTypeface with the same (view, String) signatures.

A test should check that setVariable with id 16 and a presenter returns true and stores it for clicks. Clicking submitButton should call showGpsDialog exactly once. With no presenter set, the click should do nothing and not throw. After a full rebind the button and text views should carry the default typeface. Changing the enabled flag should toggle the button, the scroll view and its inner layout together.